The migration that records card operations for each card event kind (免费开卡, 付费开卡, 旧卡换新卡 and the rest, through 手动修改有效有效截止时间) has a problem. When a database read or insert throws a SQLException, it prints the stack trace and moves on to the next event kind. It then reports success even though some operation records were never written. A failure should stop the migration instead. The error should say which event kind was being processed and keep the original SQL error as its cause, so a half-done data migration is not mistaken for a finished one.

Right now the up step of Migration_313 is a long series of similar blocks, one per card event kind. Each block runs a query, walks the result set, inserts rows and increments `count`. All of that sits inside a try whose catch for SQLException only calls `e.printStackTrace()`. After the catch, the code prints "<kind>：插入<count>条数据！", resets `count` to zero and starts the next kind. The last block, for 手动修改有效有效截止时间, is followed by the work that updates the pay-related fields. So one failing query leaves that kind partly or wholly unrecorded. The printed count still looks like a normal result, the remaining kinds and the pay update still run, and the migration framework sees a clean finish.

The root cause is simply that the exception is swallowed. The migration runner can only react to what up() throws. I want each catch to keep its stack trace print, since that is useful on the console, and then throw a `MigrationException` built with a message and the original exception as its cause. I'll make the message follow one pattern, "Cannot record the card operations of the <kind> events", using the same Chinese label the block already prints. Anyone reading the failure then knows exactly which section broke without counting stack frames.

I'm choosing `com.eroi.migrate.MigrationException` over a bare RuntimeException or wrapping the whole method in one outer try. The sibling migrations I'm fixing alongside this one (319, 322, 325, 326, 332, 333, 339, 343 and others) take exactly this approach, and the framework presumably treats its own exception type as a migration failure. A single outer try would lose the per-kind message. Collecting errors and throwing at the end would still run later kinds on top of a broken earlier one. I still need to confirm that `MigrationException` is unchecked, or otherwise allowed out of up(), since the method signature comes from the `Migration` interface. The other migrations throwing it from up() suggest it is.

There are behaviour changes to be clear about. When a block fails, its "插入…条数据" line no longer prints, and no later block runs, including the pay-field update after the last one. Rows inserted by earlier blocks, and by the failing block before the error, stay in place unless something around the migration rolls them back. Whether the runner wraps up() in a transaction needs a look, and it decides whether a rerun is clean or needs manual cleanup. I'm also not changing how result sets or statements are closed on the error path. That is whatever MigrationHelper already does.

The file needs the import for `MigrationException` next to the existing `Migration` import. Nothing else in the structure changes. The success path is untouched, so on a healthy database the output and the inserted data are identical. Across the project, the other migrations with the same swallowed-exception pattern get the same treatment. Where a comment described the old "printed and skipped" behaviour, it should now say the failure ends the migration.

A test should make one block's query or insert throw SQLException, for example the 付费开卡 one. It should then assert three things: up() throws `MigrationException`; `getCause()` is the original SQLException; and the message names 付费开卡. It should also check that later blocks and the pay update are not reached. A second case with no failure should confirm every kind still prints its count and the method completes normally.